On the campaigns list, tapping a campaign should open that campaign's analytics, and the create action should open the campaign wizard. Today the tap does not go anywhere useful and create just navigates back. Advertisers have no way to reach a campaign's analytics or start a new campaign.

ScreenClickLambda maps the value a destination's screen hands it to a route, keyed on `index`. For 25 it wraps the handed String in an EditCompanyRoute, and for 26 it takes the handed Company's `id` into a CompanyProfileRoute. Any other index passes the value through unchanged, and that is probably why the campaigns screen's click fails: index 27 hands over an AdCampaign object, not a route. I'm adding a 27 branch that builds a CampaignAnalyticsRoute from the AdCampaign's `id`, matching how 26 uses the Company id. The cast assumes the screen at 27 always hands an AdCampaign. Registering that route in the nav graph probably needs a look elsewhere, and I'll update the class comment to list 27.

The create action lives in ScreenActionLambda, where every index except 28 falls through to `navigator.m()`. So 24 needs its own branch that opens CampaignWizardRoute.INSTANCE, the same way 28 opens the payouts. A test should check that index 27 with an AdCampaign navigates to analytics for that campaign's id. It should also check that 24's action opens the wizard and that 25 and 26 still behave as before.